The accompanying-doctor info step has several defects. Photos picked from the gallery are often saved sideways, because the rotation is never actually applied. Adding a hospital is wrongly refused when its name is part of an already added name. Removing one hospital can damage the stored id or name lists. Camera photos are scaled down without their real size being known. The saved draft also leaves out the hospitals, specialties, education and awards. Picked photos should be stored upright, hospitals should be matched and removed as whole entries, and the draft should keep everything the user entered.

Gallery pick in `onActivityResult` today goes like this. It does a bounds pass on a stream from `resolver.openInputStream(originalUri)`, computes a sample size, and decodes a second stream. It saves the bitmap with `ImageUtilities.saveBitmap`. It then reads the degree from that freshly saved file and builds `rotatedBitmap`. After that it saves the unrotated `bitmap` again. A JPEG we just wrote from a Bitmap probably carries no EXIF orientation, so the degree read back is likely zero. Either way the file on disk is the unrotated image, while `picBitmaps` holds the rotated one. Neither stream is closed, and only `FileNotFoundException` is caught.

The orientation has to come from the original picture's own data. `ImageUtils.readPictureDegree` takes a path, and a content Uri has no reliable path. So I'll first copy the original bytes into the target file under `CommonContract.IMAGE_DIR`, read the degree from that copy, then decode and overwrite the same file. Reading EXIF straight from a stream would avoid the copy, but that probably depends on an API level or library I can't count on here. The copy goes through a new small helper. The downscaled decode then writes over the copy, and I save `rotatedBitmap` rather than `bitmap`, so the file matches what's shown. Each stream I open gets closed, through a small helper that swallows close errors. Since the copy can now throw a general `IOException`, the catch widens to that. If the copy fails partway, nothing is added to `picBitmaps` or `picPaths`, and the two lists stay aligned.

The camera branch sets `inJustDecodeBounds` but never decodes anything. So `outWidth` and `outHeight` are never filled from the real image before the scaling math uses them. One `BitmapFactory.decodeFile(picturePath, opt)` before reading them fixes that.

Hospitals are kept as comma-terminated strings, "id," repeated in `hospitalIds` and "name," in `hospitalNames`. The duplicate check is a plain `contains` of the name, so a name that is a substring of an existing one counts as already added. Removal does `replace(tag + ",", "")`, which also strikes the tail of a longer entry. Id "1," sits inside "11,", and every occurrence goes. I'll prefix the list with a comma and match ",entry,", so only whole entries count. For removal, I replace ",entry," with "," on the prefixed string and drop the leading comma. This works for the first entry, a middle entry and the last entry, given the trailing comma the lists already use. The same removal is in two click listeners, the one made on add and the one made when rebuilding rows, so both go through one helper. Splitting into a list and rejoining would also work, but it would have to rebuild the trailing-comma format, and the string form is what's stored and counted with `split(",")` elsewhere.

When moving to the next step, the code puts the hospitals, `goodat`, `edubackground` and `winning` into the activity. But the JSON draft saved via `CompleteInfoActivity.mapToJson(map)` never gets them. I'll add those keys to `map` before the save. The key names need to match whatever reads the draft back, which still needs a look.

Tests should pin down several things. A gallery image with a 90° EXIF orientation should produce an upright file at the stored path. An entry that is a prefix or suffix of another name, like "第一医院" next to "市第一医院", should be accepted. Removing id "1" should leave "11," untouched, and removing the first or last entry should keep the trailing-comma format. The camera path should scale using the real dimensions. The saved draft should contain the five new keys.